The payment platform screen (`PayPlatformActivity`) no longer builds against the current shared UI and navigation helpers. The named arguments it passes no longer match, including the popup options, toolbar config, dialog entries, image loading and navigation callbacks. It also reads the selected pay channel through helpers with unclear names. The screen should compile again against those helpers and behave exactly as before: the quit-payment dialog, the wallet-balance explanation, the countdown text, the channel selection and the password and verification popups. Payment is a core flow, so this screen must not block the build or change behaviour.

Right now the activity talks to several shared helpers using argument names they no longer accept. The popups are opened through `showPopupView` with `dismissOnTouchOutside`, and this happens for the authentication view, `PaySetPassword` and `PayInputPasswordView`. The toolbar is set up with `ToolbarBlack(titleColorRes, rightOnClick)`. The wallet icon goes through `loadImage(path = ...)`. The return trip after a cancelled payment uses `navigation(..., back = ...)`. The dialogs build `BasePopViewEntry` with `title`, `content`, `confirmText`, `leftBtnTitle` and similar fields. In every case the intent is fine; only the names are out of step. The PaySelected view model is being moved to the same vocabulary (`bundle`, `navCallback`, `payService`), so I align this screen with it rather than keep old aliases alive.

The selection reads are the odd part. The code calls `selection?.z2()` in the selection predicate and `selection?.d5()` in three other places. It is unclear what those helpers are, and having two different names for the same idea invites drift. The tracker is single-choice; the predicate refuses to select again the item that is already selected. So what every call site wants is "the one selected channel, or null". I use the standard `firstOrNull()` on the `Selection`, which is iterable. That needs no project helper and handles an empty selection by returning null. The callers already treat null correctly: `updatePayButtonText(null)`, the null check in `onSelectionChanged`, and the "确认支付" fallback in `onWalletCheckedChanged`.

For the countdown I call `secToTime(time.div(1000))` as a plain function instead of as an extension on the Long. The value is still seconds derived from milliseconds, so the text stays the same. I still need to confirm that the top-level `secToTime` takes a Long and formats it the same way the extension did.

The quit dialog needs the most care. The left button reads "pay_qrlk" and must still call `annulExit()` and then `finishPayment()`, so the old `invoke` maps to `leftClickListener`. The right button, "pay_jxzf", has to keep whatever callback follows it. The colours used to be resolved up front through `s_2.a(R.color...)`. The new `leftTextColor` and `rightTextColor` take the resource ids directly, so `BasePopViewEntry` probably resolves them itself. I need to check that, because passing a resolved colour where a resource id is expected, or the other way round, would give wrong colours or a resource lookup crash. The wallet explanation maps `title`, `content` and `confirmText` onto `titleText`, `messageText` and `singleText`, which is a single-button dialog as before.

I leave behaviour alone on purpose. All the popups stay non-dismissable by outside touch and destroyed on dismiss. The password views still open the soft keyboard and the authentication view still does not. The toolbar's right click still calls `showQuitPayDialog()`. Other screens that call these helpers under the old names would fail the same way, so I need to search the module for the remaining uses of the old argument names.

A test should check three things. With one channel selected, the pay button text and the wallet checkbox logic use that channel, and with none selected they fall back to the default text. The countdown formats the seconds the same as before. In the quit dialog, the left button cancels the payment and finishes with the colours intended, and the right button keeps the user on the screen. For the return navigation, `finish()` should run through `navCallback` once the pay-back route has been opened.